When the stored progress holds an empty saved solution and the player is on level 430 or 562, starting the game crashes instead of opening the task. At those two levels an empty saved solution should start the task anew with an empty pattern, as it does elsewhere. The letter tiles should also keep being filled and mixed properly after this.

At level 430 the start code checks the saved solution with `str_loesung.substring(1,2).equals("x")`. At level 562 it uses `substring(0,1).equals("K")`. The comments beside them admit the catch: they need a saved solution of at least two characters, or of at least one. The default "..." meets that, but an empty string stored under "loesung" does not, so the substring call throws. I replace both checks with `startsWith("x", 1)` and `startsWith("K")`. These give the same answer on long enough strings and simply return false on short ones. I prefer this to adding length checks or padding the stored value, because it keeps each condition to one line. The stale comments then go.

In the start test I clear the preferences, store level, set, task 2 and an empty solution for each of the two levels, and restart. I expect "........" at 430 and "......" at 562, probably built by the normal start path. I also add a test that calls `SetzeBuchstaben` repeatedly. It checks that tile 0 is never the blank that marks an unset pool, and that its letter varies across calls, so the mixing stays real.